The task runner that updates download progress bars and forwards errors still depends on the app's own download-entry wrapper and a dedicated error-callback interface. Downloads are now tracked directly with Media3's offline `Download` objects, and error, success and JSON callbacks across the dispatch runnables are being merged into one shared app event callback. This runner should accept the Media3 download type for both the episode list and the episode detail progress indicators, and the merged callback for error delivery. Otherwise it will fail with cast errors once callers stop passing the old types.

Today TaskRunnable2 casts its target to DownloadEntry in two places. In kind 10 it updates the download bar of an EpisodeAdapter.EpisodeViewHolder. In the else branch, which kind 28 reposts also reach, it updates the EpisodeDetailFragment's downloadProgressIndicator. Both read the percentage through it.progress.percent.toInt(). Kind 22 casts the target to ErrorCallback and calls onError with the argument as an Exception. Whatever posts these runnables is being moved to Media3 Download objects and to the merged callback interface. The other dispatch runnables are switching their error listener and JSON-response callback casts to the same interface. If this file kept the old casts, they would throw ClassCastException at runtime.

The change is narrow. I swap the imports and cast to Download, and I read it.percentDownloaded.toInt() wherever progress.percent was used. I keep each branch's logic as it is. Kind 10 still logs a warning when the new value is lower than the bar's current progress and skips the update. The detail branch still updates only when the value is at least the current one, then checks for exactly 100 to stop polling. I could add a small adapter that turns a Download back into the old entry shape. But that keeps a wrapper alive that nothing else needs, and the other runnables already cast straight to the new types. For kind 22 I only change the cast, because the new callback still exposes onError taking an Exception.

There are edge cases to consider. percentDownloaded is probably a float, and it may hold a negative "unset" value before the content length is known. toInt() truncates, so 99.9 becomes 99. A negative value would fail the "at least current" check in the detail branch, and in kind 10 it would trigger the backwards-progress warning instead of moving the bar. The exact-100 stop condition depends on Media3 reporting a full 100 when the download completes. That still needs checking against how the posting code handles completion.

Tests should post kind 10 and kind 28 with a Download at a few percentages. They should check that the bars move forward only, that kind 10 logs a lower value without applying it, and that polling stops at 100. A kind 22 test should confirm that onError reaches the shared callback with the same exception instance.